The order total in the per-product order list can show the wrong amount. Large totals lose cents because the price goes through single precision. A negative total between zero and minus one loses its minus sign, and if the formatted price has no decimal point the list crashes. The total should stay exact, keep its sign and always render.

Right now the row parses `getSumPrice()` with `Float.parseFloat`, runs it through `toDecimal` and `formatDecimal`, then cuts the string at `indexOf(".")`. The integer half goes through `Long.parseLong` and `formatInteger`, and the fractional half is appended as is. That fails in three ways. First, a float carries only about seven significant digits, so a total like 12345678.90 comes back with the wrong cents. Second, if `formatDecimal` ever returns a string with no ".", `indexOf` returns -1 and `substring` throws. Third, for something like "-0.50" the integer half is "-0", which parses to 0, so the minus sign is gone.

I'll parse with `Double.parseDouble` instead and hand the price to CommonUtils helpers: `formatPrice` formats it, and `formatSignedAmount` groups the integer part while keeping the sign and appending ".60"-style fractions unchanged. I still need to confirm that both helpers behave that way when there is no decimal point. A null or non-numeric `getSumPrice()` still throws, same as before. Tests should cover 12345.60, a large value with cents, -0.50, a whole number, and a negative value above a thousand.